The live-stream screen has three behaviours that nothing checks. First, when a pre-roll ad is playing and the listener taps a link in the companion banner, the link should open in the in-app web screen while the pre-roll keeps playing. If the listener comes back before the ad ends, the live stream should start after it. Second, a pre-roll that is answered after the player screen has been destroyed must not start playback. Third, a directly played video paused by a short loss of audio focus should resume when focus returns. These need to hold, and they need tests that keep them holding.

The live-stream tests check that pressing play starts the stream. They cover the pre-roll path only as far as playback starting. The flows around it are untested: the companion banner in the pre-roll dialog, leaving and coming back to the activity, the activity being torn down before the pre-roll request answers, and audio-focus handling in VideoPlayerActivity. These are the paths where lifecycle and asynchronous timing meet, so they are probably the easiest to break. Other files are changing too, so I still need to check that the production side behaves as the tests will state.

For the companion link, I press play, pump the host, and find the playerAdWebView in the latest dialog from ShadowDialog. I call shouldOverrideUrlLoading on its shadow WebViewClient directly instead of trying to render and click a real page. That exercises exactly the decision under test. The next started activity should be WebActivity. Then I pause and stop the controller, and the media service should still report AppHost.PREROLL as its stream URL. After restart and resume, and enough pumping for the pre-roll to finish, the URL should be the settings_stream_link string. Coming back before the ad ends is the edge case I care about: the handoff to the live stream must still happen even though the activity was stopped in between.

The dropped pre-roll case is simpler. I press play, then pause, stop and destroy the activity before pumping. The pre-roll answer then arrives with no player, and isPlaying must stay false. If this fails, the likely cause is a callback that holds the activity and starts playback without checking whether it is still alive. The test is meant to catch that.

For the direct video, I build VideoPlayerActivity with Robolectric.buildActivity and an intent carrying a video Uri. This tests the player on its own, without going through the pre-roll flow. I start the VideoView and call onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT. ShadowVideoView should then report PAUSE, and after AUDIOFOCUS_GAIN it should report START. This pins that a short loss pauses the video and does not stop it, and that regaining focus resumes from the pause. The new tests need imports for AudioManager, Uri, WebView, VideoView, WebActivity, Robolectric and ShadowVideoView.